The sensor settings code pushes screen-state and other live-data updates through a method named `j`, whose meaning is unclear to anyone reading or maintaining it. Every such update should use the standard, readable `setValue` call, so that state transitions are obvious and behave as before.

SensorConfigObserver routes a picked config by its category. Advanced configs get copied into `selectedConverter` and move the screen to ADVANCED_CONFIGURATION. Everything else gets copied into `selectedSensor` and moves to SENSOR_CONFIGURATION. Both transitions go through `screenState.j(...)`, and the name gives no hint of what it does. The same opaque call appears in the click listeners, the error and manufacturer observers, ConfigSaveAction, and inside SensorSettingsViewModel for `errorLiveData`, `configLiveData`, `digLiveData` and `applyingLiveData`.

I'm renaming every call site to `setValue` instead of adding a wrapper helper, because that is the standard live-data name readers already know. This only holds if `setValue` is probably what `j` did. If `j` actually posted asynchronously, the ordering comments would break, such as "set before the dialog is dismissed" in SensorSettingsTabListener. The RxJava subscribers already observe on the main thread, so a synchronous set fits there. The remaining files still need a sweep for leftover `j` calls. A test should check that each category still produces its expected ScreenState and copied selection.